In loadAndSyncFlights, the local variable holding the flights to cache is called updateFlightIds. It actually holds full flight data records, not IDs, and they are used for caching. This misleads anyone reading or changing the caching step, so the name should match what it holds.

In loadAndSyncFlights, the code maps the results to their flightData. It keeps those whose flight status is ACTIVE, SCHEDULED, FILED or COMPLETED and passes that list to saveCachedFlights. The variable is named updateFlightIds, but it holds flight data objects rather than identifiers. Its only use is as the cache input, not as any kind of update list. A future reader could easily think they are looking at ID handling, or at something feeding an update call. I rename it to flightsToCache, which says what it contains and why it exists.

This is a pure rename of a local variable. The filter predicate, the call to saveCachedFlights, syncFavoritesInternal(res) and the returned list all stay exactly as they are. Nothing outside the function can see the name, so no other code needs updating and behaviour does not change. Existing tests of the caching filter should still pass unchanged, and no new test is needed.